The item screens read the same kind of item data under different field names. One uses uid, another userUid, another sellerId; one shares link, another shareLink; the hide flags and seller rates are named differently from screen to screen, and the product screen uses its own model with its own names. With the item model being consolidated onto one consistent set of field names, the service view screen should read those shared names too. It must build, and its liking, sharing, messaging, reviews, detail and cart behaviour must stay exactly as it is today.

Right now the service view fragment reads the item through a set of older field names. It uses item.uid for the like request's view_uid parameter and for the EXTRA_ITEM_UID extra in openReviews, openItemDetail and the cart path. It uses item.category and item.subcategory as indexes into AppUtils.Category and its subcategory array, and item.workingHours[i].enabled to filter working hours. The seller rate lines use item.sellerDiscussionRate and item.sellerMessageRate. The prefilled message and the share intent use item.link. The FAB and message button are gated by item.hideLike and item.hideMessage.

The need comes from the model. Item fields are being brought onto one naming scheme shared across the item screens. The view uid becomes viewUid, the category indexes become categoryIndex and subcategoryIndex, the working hour flag becomes active, the rates become discussionRate and messageRate, the shareable text becomes shareText, and the hide flags become hideLikeButton and hideMessageButton. Once the model moves, every old reference in this fragment stops compiling, so the fragment has to follow.

I could keep the old names alive in the model as aliases or getters so this fragment needs no edits. That would leave two names for the same data, which is the inconsistency this work is meant to end. So I'm renaming the references in place and leaving the logic around each one alone. item.sellerUid and item.sellerImage already fit the scheme and stay as they are.

The logic has to come through untouched. The category label is still set only when both indexes are zero or more, so a negative value still leaves the layout default. An index past the end of the enum or the subcategory array would still throw, just as it does now. The hide flags still hide a view only when equal to 1, and any other value shows it. The like request still sends "1" or "0" for the requested state. The working hours list still keeps only the entries whose flag is true. The prefilled message keeps its title, newline, share text, blank line layout. One thing I want to confirm in the model is that shareText holds the same value link used to hold. If it now carries different text, both the message body and the share sheet would change.

Other places must move together. The other item fragments read the same renamed fields. ItemTypeFiveFragment moves from sellerId to sellerUid and from hideSeller to hideSellerInfo, and ItemViewFragment moves from userUid to sellerUid and from shareLink to shareText. The product screen switches from Product to CartItem, with priceValue becoming price and quantity becoming stock. I still need to check for anything else that reads the old names, such as adapters, JSON parsing that fills the model, or serialization keys. A parser that writes into the renamed fields must also map the right JSON keys, or the screens will quietly show default values.

A test should pin down that the like request still sends view_uid with the item's view uid and flag_like as "1" or "0". It should check that the reviews, detail and cart intents carry that same uid, and that the share intent and the prefilled message carry the share text. It should also check that a hide flag of 1 hides the like FAB and message button while 0 shows them, that negative category indexes leave the label alone, and that only active working hours are listed.